The radar screen's view model no longer compiles against the APIs it uses. Several calls pass named arguments, or types, that the current helpers, constructors and navigation destinations do not accept. This affects map-centre information, the live-property helpers, the filter-count property, the location permission request, the no-network toast, the POI-details navigation and the date-frame default check. The view model should build again and keep its current behaviour: the same permission request, toast, navigation target and filter counting. While it is broken, the radar feature cannot ship.

Right now RadarViewModel builds MapCenterInformation with `coordinates` and `itemInsightState`. It calls liveProperty with a `selector` argument and gives liveMappedProperty a `FilterPropertiesDomainModel.empty()` default. It passes `scope`/`request`/`type` to the permission service and `toastData`/`message` to the toast service. It navigates with `RadarDestination.PoiDetailsDestination(algorithmUuid = …)` and calls `isDefault()` as a function. Those names and types no longer line up with what the view model calls, so the file fails to compile.

The cause is call sites that drifted out of sync with their callees. I'll fix the call sites rather than rename the APIs back, because those APIs probably have other callers. The new liveMappedProperty in BaseStateViewModel takes `selector`, `transform` and a `default` typed as the output `TOut?`. That means the filter-count default has to be an Int, not a filter model. 0 is the right value: calculateNumberOfFilters returns a count, and before any state arrives there are no active filters. The state also now exposes `mapCenterUpdateRequest` and `processing` on the map state, and the existing selectors already read those, so they can stay as they are. For requestPermissions I'll pass the scope string and the request positionally, so the call no longer depends on that method's parameter names. PermissionRequest itself takes `permission` and `scope`. `isDefault` becomes a property access. The comparison stays `== false`, so a null dateFrameType still adds nothing to the count.

Everything else has to keep its meaning. The toast still shows R.string.radar_info_no_network only when deviceHasNetworkConnection is explicitly false. Navigation still resets the radar first and then opens POI details with the component and the point of interest's uuid. The destination is now named ToPoiDetails and its argument `uuid`. I should check that no other caller still uses the old destination or MapCenterInformation argument names.

Tests should pin down several things. The permission request is LOCATION with USER_SESSION scope under "RADAR". filterCount is 0 by default and counts components, a non-default date frame and show-only-my-results, one each. The no-network toast carries the expected string resource. Selecting a POI sub-item navigates to the details destination with the right uuid.